The navigator view and the index code around it still refer to a path type called ResourcePath, but it is imported from several different packages. Callers should all use one shared path type, so paths from the index, events and the navigator can be passed between them without conversion.

The NavigatorView interface imports de.lanteno.resource.ResourcePath and uses it in isSelectable(FileSystemProvider, ResourcePath). Files in the index package import a class of the same name from de.lanteno.vfs, de.lanteno.resources or de.lanteno.storage. ProviderPath, VolumeProviderResourceEvent and MediaEventUtils now take de.lanteno.content.FsPath. A navigator that checks selectability for a ProviderPath's getPath() therefore needs its signature on FsPath as well, or the types will not line up.

I am changing only the import and the parameter type of isSelectable. The interface keeps its other methods, and the parameter name stays the same. I would rather not add an overload or an adapter that keeps ResourcePath around, because that would keep two path types alive. Every implementation of NavigatorView, and every caller that passes a path, probably still needs updating, so I need to look through them. The compiler is the main check here. A test could confirm that isSelectable gives the same result for an FsPath as it did for the equivalent old path.